The product detail test covers loading more reviews by scrolling the review list, but it never checks what happens when the user pulls the list down to refresh. Once seven reviews are loaded, a refresh should reset the list to its first page and show the newest review ("物流有点慢") at the top. Without a test, a refresh that breaks or keeps the stale list would go unnoticed.

Right now the reviews test scrolls the RecyclerView far down, waits until seven rows are shown and checks that row six contains "油品不错". Nothing exercises the pull-to-refresh path. The list's parent is probably a SwipeRefreshLayout, and a refresh should replace the loaded pages with the first page again. Simulating a real pull gesture under Robolectric is unreliable: it draws no animation, so the spinner never reaches the point where the refresh fires. Calling setRefreshing(true) would not help either, because that does not notify the listener.

So I will reach into SwipeRefreshLayout's private mListener field by reflection, take it from the list's parent, and call onRefresh() directly. That is exactly what a finished pull does. It depends on the support library keeping that field name, and it assumes the RecyclerView's direct parent is the refresh layout. Both are worth stating in a short doc comment. After the refresh, the test should wait for the count to drop to five, which pins the first page's size. Then it should assert that row zero contains "物流有点慢", which shows the list was reset rather than appended to.